The Compose screens in this module declare their composition-local variables with a type that is not the Compose runtime's composition-local type. That includes the device list row and the hint banner here, plus several other screens. The declared type does not line up with what `composer.consume` expects, so the code does not compile cleanly against the runtime. I want those locals typed the way the Compose runtime defines them, so the screens build and read their theme and context values as before.

In the device list composables, two places read the theme: the text column that styles the device name and the banner that formats the hint message. Each one stores `ThemeLocals.LOCAL_THEME` in a local declared as `CompositionLocalKey` and passes it to `composer.consume`. The result is cast to `ThemeValues`, and the code takes `typography.titleStyle` or `typography.bodyStyle` from it. The problem is the declared type of that local. It is not the Compose runtime's `androidx.compose.runtime.CompositionLocal`, and probably `consume` takes a `CompositionLocal`, so the declaration is the wrong type for that call.

The narrowest fix is to declare those locals as `CompositionLocal` and import it from `androidx.compose.runtime`. I leave alone the field being read, the cast and the style copies that follow. Another option is to drop the local and pass `LOCAL_THEME` to `consume` inline. I prefer to keep the named variable because the surrounding code uses this pattern throughout. I still need to confirm that `ThemeLocals.LOCAL_THEME` is declared as a `CompositionLocal` or a subtype of it, such as a providable local. If it is not, the assignment will not compile.

The same mismatch runs through the codebase, so the fix has to reach every place that declares such a local: the connector screens (`LocalContext` and the theme local), the settings screen, `ParagraphLambda` with `BorderDefaults.LOCAL_CONFIG`, and `LocalDensity.ownerLocal` in `TransformOriginUpdate`. The profile screens have a related problem. They assign `.block` directly on `ScopeUpdateScope`, and that assignment should become a call to `updateScope`. A compile of the module is the main check. Beyond that, a UI test should confirm that the device name still renders with the title style at 16sp, and the banner message with the body style at 13sp.